Status bar and version-check helpers are split across two utility classes, StatusBarUtils and StatusBarUtils2. Callers in the settings and main screens depend on the second one. Consolidate so a single status bar utility class serves every caller, and the duplicate no longer has to be maintained.

SettingActivity's initToolbar shows a loading message ("正在检测更新...") and then calls StatusBarUtils2.checkVersion(activity, false). MainActivity's initViews calls StatusBarUtils2.setStatusBarLightMode. StatusBarUtils already exists in the same utils package and holds the status bar height lookup. Keeping two near-duplicate helpers makes it unclear which one to use. I'm moving setStatusBarLightMode and checkVersion into StatusBarUtils and repointing every caller there. I'm not adding a shim, because it would keep the duplication alive.

The moved checkVersion has to keep its contract. It dismisses the LoadingDialog on both success and failure, so the dialog opened in initToolbar always closes. It toasts "发现新版本" when data comes back and "已是最新版本" only when isAuto is false, which applies to this manual check. setStatusBarLightMode stays a no-op below API M (6.0). Other callers of StatusBarUtils2 probably exist and still need a look before that class is deleted. A test should pin down two things: a manual check with no update shows the "latest version" toast, and the loading dialog is dismissed on failure.